The renderer base class for category charts refers to plot types and methods whose names are single letters such as `j`, `D`, `i`, `k`, `g`, `d` and `b`. Reading or extending a renderer means guessing which type is the plot, which is the rendering info and which is the orientation. The plot package is getting descriptive public names: `CategoryPlot`, `PlotRenderingInfo`, `DefaultDrawingSupplier`, `PlotOrientation`, `getDataset`, `getDomainAxis` and `getDrawingSupplier`. Renderers should use those names everywhere, and drawing behaviour must stay exactly the same.

Right now `AbstractCategoryRenderer` keeps a transient `org.jfree.chart.plot.j` as its plot and passes an `org.jfree.chart.plot.D` into `createState`. It gets its data through `plot.g(datasetIndex)` and its placement through `plot.d()`. It asks `plot.b()` for an `org.jfree.chart.plot.i` drawing supplier, and it tags crosshair entries with an `org.jfree.chart.plot.k` orientation. The names tell a reader nothing, and the plot class they point at is being renamed to `CategoryPlot`, a subclass of `Plot`. Its accessors are becoming `getOrientation`, `getDomainAxis`, `getDataset`, `getRenderer` and so on. Once that happens, this file no longer compiles unless it follows.

The work is a straight rename. The field type, the `getPlot`/`setPlot` pair, the `createState` parameters, `createPlacement`, `getData`, `lookupSeriesPaint` and `updateEntity` all move to the new type and method names. I keep the fully qualified `org.jfree.chart.plot.` prefix rather than adding imports. That matches how the file already refers to these types and how the sibling renderers are being updated. It also keeps the edit free of any chance of a short-name clash with other imports, which probably exist in this file.

Nothing about control flow changes. `getData` still returns null when no plot is set, and otherwise returns whatever the plot gives for `datasetIndex`. In `CategoryPlot`, that is the single dataset at index 0 and null for any other index. `lookupSeriesPaint` still prefers an explicit series paint. If there is none, it uses the supplier, and it falls back to `Paint2.BLUE` when there is no plot or no supplier. `updateEntity` still appends the same seven-element array when the crosshair state is a `List`. Only the declared type of the orientation element changes.

Several methods here carry `@Override`, so the `SeriesRenderer` interface must declare `getPlot`, `setPlot` and `createState` with the same new types, or compilation fails. That still needs a look. `ItemRendererBase` extends this class and uses `getPlot().getDrawingSupplier()` and `PlotOrientation.HORIZONTAL`, so it moves in step. `PlotRendererBase` follows the same pattern for the XY side with `XYPlot`. Any other subclass that overrides `createPlacement` or calls `updateEntity` must use the new parameter types too, and I need to search for remaining references to the old letters.

A test should pin down that behaviour survives the rename. With no plot set, `getData` returns null, `getRowCount` and `getColumnCount` return 0, and `lookupSeriesPaint` returns `Paint2.BLUE`. After `setPlot` with a `CategoryPlot` built around a dataset, `getData` returns that dataset when the index passed to `createState` is 0, and null for any other index. `createPlacement` returns the plot's domain axis. With an explicit series paint set, `lookupSeriesPaint` returns that paint and does not consult the supplier.